The Chrome security payload builder mislabels the "proceed anyway past Safe Browsing warnings" restriction. Its value is written out as the screenshot-disabling setting, so admins who configure it get the wrong policy on devices. Separately, failures while reading the restriction rows vanish silently. The setting should reach devices under its own key, and read failures should leave a trace in the logs.

In DO2ChromeSecurityPayload, when disableSafeBrowsingProceedAnyway is non-null, the builder calls setDisableScreenshots with it. That writes the value under the DisableScreenshots key, which is probably a copy-paste slip from the neighbouring block. So the safe-browsing restriction is never sent, and it can also overwrite a real screenshot setting. ChromeSecuritySettingPayload has no setter for this key, so I am adding setDisableSafeBrowsingProceedAnyway there. Like the others, it puts String.valueOf(value) under "DisableSafeBrowsingProceedAnyway", and the builder will call it.

The catch block around reading the ChromeSecurityRestriction rows only calls ex.getMessage() and discards the result. I will log the exception at SEVERE with java.util.logging and keep the existing behaviour: no rethrow, and the partially filled payload is still returned. Changing the contract to propagate would affect callers I have not checked. A test should build a payload with only the safe-browsing value set and assert that DisableSafeBrowsingProceedAnyway carries it while DisableScreenshots stays absent.